Some code needs to know whether a shape's picture is animated, meaning it has more than one frame, like an animated GIF. Right now there is no way to ask a geometry shape or a picture frame this. The answer must also be correct for picture frames, since their image comes from their own picture format and not from the fill.

Today GeometryShape can report its fill type and picture fill format, but nothing answers whether the image behind it is a multi-frame animated GIF. I'll add a package-private isMultiFrame on GeometryShape. It returns true only when the fill type is 4, which the SVG writer also tests for before handling a picture fill, and when the picture fill holds an image that ImageProcessor.isAnimatedGif accepts from the image's binary data. PictureFrame overrides it to check its own pictureFormat and skip the fill type, because its image does not live in the shape fill. To avoid duplicating the image lookup, the shared part goes in a static helper, hasMultiFrameImage, that both can call.

Edge cases: a null picture fill, or a picture with no image, must give false. The cast to PPImage assumes every IPPImage here is a PPImage, which probably holds but still needs a look. Tests should check a picture frame with an animated GIF, one with a static image, a shape with a GIF picture fill, and a shape with a non-picture fill.